The photo feed adapter builds its download address for a full photo from a hard-coded base endpoint string. The zoom screen, the single photo screen and the slider adapter each do the same. When the photo service's base address changes, every copy has to be found and edited, and any one left behind sends requests to the wrong place. The photo endpoint should come from one shared source that every screen uses. The feed adapter's image loading calls should also use the same Glide calls the rest of the app uses, so the feed builds and behaves like the other screens.

Right now, when the user asks to save a photo from the feed, `FeedPhotoAdapter` calls `AndroidNetworking.download` with a literal base address followed by `?id=`, the photo id and `&AUTHID=` plus `AppConfig.getAuthId()`. It writes the file into `G.DIR_IMAGES` under `photo.getName()`. The same literal prefix appears in `ZoomActivity` for both the full and `/preview` loads, in `SinglePhotoActivity`'s download and in `SliderPhotoAdapter`'s download. Since the prefix is copied, any change to the service address means editing every copy.

I'll move the base to `UrlsHandler.getPhotoUrl()` and keep only the query, or the `/preview` suffix, at each call site. That way the id and auth parameters and the target directory and file name stay exactly as they are. Only where the base comes from changes. I don't want to move the whole URL construction, id and token included, into the handler. The preview variant adds a path segment, and keeping the suffix at the call site keeps the handler to a single accessor. I do need to check that `getPhotoUrl()` returns the base with no trailing slash. Otherwise `"?id="` and `"/preview"` would produce a different path than today.

The adapter is also odd in its Glide chains. It calls `fitCenter_2()` and `crossFade_2()`, and I can't tell what those names are meant to be. `ZoomActivity` uses plain `crossFade()` on the same kind of request, so I'll switch the feed's photo and avatar loads to `fitCenter()` and `crossFade()`. The disk cache strategies stay as they are: `NONE` for the feed photo and `ALL` for the avatar. I'm also changing the `onBindViewHolder` parameter type to `FeedPhotoAdapter.ViewHolder`, so it names the adapter's type argument explicitly; the unqualified `ViewHolder` already resolves to the nested class, not to `RecyclerView.ViewHolder`. The gallery, home folder, folder notification and receive-and-upload adapters get the same treatment.

A test should check that the download URL for a given photo id equals the handler's base plus `?id=<id>&AUTHID=<token>`. It should also check that the zoom preview URL gains `/preview` before the query. Binding a feed item should still load the photo and the correct avatar, the drawable by gender when the picture is empty and the remote picture otherwise.